The shop screen can crash when an activity result arrives before its web view has been built. The web view is only created after the frame is laid out, and in that window a result is forwarded to a null web view. Separately, an empty docking-shop URL makes every page count as a docking shop, which wrongly triggers the mobile-bind flow. Both should be handled cleanly.

The web view is created inside a post() on the frame layout, so it stays null until layout finishes. The comment there says onPause, onResume, onBackPressed and loadUrl already guard against that, but onActivityResult calls webView.onActivityResult unconditionally. A result that arrives early, for example after the activity is recreated while the bind screen is open, would throw. I'll guard that call with a null check and keep the rest of onActivityResult as it is, so the request-code-21 handling still runs. I'll also add onActivityResult to the list in the comment. Deferring the result until the web view exists would be more complete, but the other lifecycle methods simply skip, so I'm matching them.

In judgeBindInfo, url.contains(docking_shop_url) is always true when docking_shop_url is empty, so any page enters the docking-shop branch and may push the user to bind a mobile number. Adding an isEmpty check on docking_shop_url fixes that. It is probably never null here, but that still needs a look. Tests should cover an early result with a null webView, and an empty docking URL not taking the bind path.